In DcmxResignUseCase, the private helper that runs the card-deletion step is named deleteCard2. Its own log messages already call it deleteCard, so the name with the stray "2" makes logs and code harder to match when tracing the resign flow. The method should carry the name its logs use.

Right now the private method deleteCard2(String cid) logs its entry as "deleteCard() execute task." It has two callers. One is the success branch of the pre-task completion handler, which runs when the result code is 0, stores operationDate and then deletes the card. The other is retryDeleteCard, which calls it with the saved cid. The "2" suffix explains nothing. It only breaks the link between the logs and the method. The same kind of suffix is being dropped in sibling classes such as getRemoteStatus2, buildSubCardInfo2 and the FelicaHandler helpers, so this fits that cleanup.

I'll rename it to deleteCard and update both call sites. Behaviour stays the same: the failure branch still posts the outcome to EventBus, and retry still passes the same cid. The method is private, so no other class should break, but I'll still search the project for any leftover reference to deleteCard2, such as a comment or a reflection string. Nothing new needs a test. Existing tests covering the success path and retryDeleteCard should still pass as they are.